The photo list in the work-log screens misbehaves in three ways. When a row that showed a photo is reused for an empty entry, it keeps the old picture and tapping it still opens the previous photo. Binding a row whose photo is an animated image crashes as soon as the image is already loaded. Opening a large photo in the enlarge dialog decodes it at full resolution and can run the app out of memory. Empty rows should show nothing from their earlier use. Animated photos should bind like any other. Enlarged photos should load at a reduced size.

In `onBindViewHolder`, `LoadPhotoAdapter` only acts when the entry is not an empty string. For a photo it sets up the view, starts a Glide load into `ivPhoto` and attaches a click listener that opens a dialog for that position. For an empty string it does nothing. RecyclerView reuses holders, so a holder that last showed a photo comes back to an empty entry with that photo and that listener still in place. A tap then opens a photo that no longer belongs to the row. I'll add an else branch that clears any Glide request on `ivPhoto` and sets its click listener to null. Clearing through Glide, rather than just setting a null image, also cancels a request that is still in flight, so a late load can't land on the reused view.

Right after the Glide call, the code casts `ivPhoto.getDrawable()` to `BitmapDrawable`. When Glide already has the image in memory it sets the drawable synchronously. For an animated image that drawable is not a `BitmapDrawable`, so binding the row a second time throws. The cast's result is thrown away, so the simplest fix is to guard it with an instanceof check. I'll leave the separate cast on `default_img` alone, since that view holds a static resource.

The dialog's async task decodes the downloaded file with `BitmapFactory.decodeFile`, which loads the photo at full size. A camera photo can use up the heap. The project already has `PictureUtil.getSmallBitmap`, which samples the file down towards 480x800. I'll use that instead of writing sampling code inline, and then drop the `BitmapFactory` import. The comment next to the decode also needs to say the image is now sampled, not full size.

The same reuse problem probably exists in `MyMultiLevelAdapter`. Its team rows set the name but leave the `member` text from whatever member row the view held before. That branch needs to clear `member` too. Tests should check four things. A photo holder rebound to an empty entry has no click listener. A member row reused for a team row shows an empty member text. A 2000x1600 photo opens in the dialog at 1000 pixels wide rather than full width. A list holding an animated photo survives being bound again.